The record screen in RememberAty misbehaves on a few paths. If the user picks a gallery image and the compression step does not produce a separate copy, the commit uploads nothing useful, because the copy is missing. Committing in photo mode before a photo file exists can crash. If reading the response body fails after upload, the screen just stays open with no message. The network-time request also keeps running after the activity is destroyed. Wanted: commits always send a real image or fall back to text rules, failures are reported and close the screen, and nothing outlives the activity.

Today the commit handler chooses the upload path by `status`. In TAKE_PHOTO it reads `mTakePhotoNewTempFile.getAbsolutePath()` with no null check. In SELECT_PICTURE it always uses `mChoosePhotoNewTempFile`. It then passes `status == NO_IMG` to the presenter as the "no image" flag, and it enforces non-blank text only when `status` is NO_IMG. The gallery compression callback renames whatever file it gets into `mChoosePhotoNewTempFile`.

The gallery case breaks when the compressor hands back the original itself, which probably happens for small images it leaves alone. In that case `onSuccess` gets a file whose path equals `mTargetPath`. The rename would move the user's original into our temp location. That contradicts the field's documented promise that the picked original is never deleted, since `onDestroy` deletes temp files. If the rename doesn't happen or fails, the temp copy never exists and we upload a path to nothing. So `onSuccess` should skip the rename when the returned path is `mTargetPath`. The commit should use the copy only if it exists and otherwise fall back to `mTargetPath`. The field comment needs rewording: only the copy is deleted, and the original is uploaded only when no copy exists.

For the camera case, a null `mTakePhotoNewTempFile` should leave the path empty rather than crash. Once the path can legitimately be empty even in a photo mode, `status` stops being the right signal. I'll derive "no image" from `"".equals(filePath)` for both the blank-text check and the presenter argument. That way a photo-mode commit with no file behaves exactly like text-only: it requires text and tells the presenter not to expect a file. I'd rather do that than add another status value, because the path is the actual thing the presenter needs. The comment above `filePath` should then say the empty path is the signal.

In the success callback, an IOException while reading the body is currently only printed. The record was probably stored anyway, since the request succeeded. So I'll show a "记录异常" toast, finish, and still post UPLOAD_PHOTO_COMPLETE so listeners refresh, just as the normal branch does.

The web-time Observer discards its Disposable in `onSubscribe`. I'll keep it in a field and dispose it in `onDestroy`, guarded for null, so the main-thread callback can't touch views of a destroyed activity. The existing temp-file deletion in `onDestroy` stays as it is.

Tests should cover four things. First, a gallery pick whose compression returns the original uploads `mTargetPath` and does not move or delete it. Second, a compressed copy is uploaded when it exists. Third, TAKE_PHOTO with no file and blank text shows the blank-record toast instead of crashing. Fourth, with text it posts with the no-image flag true. It's also worth checking that a body-read failure still finishes the screen and posts the completion event.